The event handlers that implement NkLEventProc name their proc parameters "i" and "obj", so it is unclear which argument is the event type and which is the event payload. Give these parameters descriptive names across the handlers so the code is easier to read and maintain, with no change in behaviour.

In SelectImageNotSupportGetSpecificSizeOK, proc takes (thread, state, i, obj). It casts obj to NkLCoreEventData, reads the byte array from getData, and builds an NkLImageObject from it. The int argument is never used in this handler. The names say nothing, and the same vague pair appears in many sibling handlers: the image-transfer OK handlers, GetLVImageNotifyLVStatus, and the ReqCheck handlers. I am renaming i to eventType and obj to param, and I will use those names in every handler so they read the same way.

This is a rename only. The casts, the null checks in the other handlers, and all control flow stay as they are, and Java does not match overrides by parameter name, so nothing outside these methods has to change. I still need to check the NkLEventProc interface declaration itself, and any remaining implementations, so the naming ends up consistent everywhere. There is no new behaviour for a test to cover. Existing tests should pass unchanged, and a clean compile confirms that every reference to the old names has been updated.